The import-problem descriptions for artwork files compare the problem kind using an `Objects2` equality helper. Across the project, that helper is spelled several different ways: `equal`, `areEqual`, `equals`, `equalsOrNull`, `equalsSafe`. It is unclear whether all of these behave the same, especially around null. We want these comparisons to go through the standard null-safe equality check the project already gets from the Kotlin runtime. The wording of every import reason, and which reason each kind selects, must stay exactly as it is today.

Right now the reason builder in ArtworkImportSupport walks a chain of `Objects2.equal(kind, "...")` checks. "operator" and "operands" also require a non-empty `detail`, and any kind that matches nothing falls back to the generic "it uses PostScript that Vector Designer cannot read yet." The same idea, null-tolerant object equality, is reached across the codebase through a range of `Objects2` spellings: `equal`, `areEqual`, `equals`, `equalsOrNull`, `equalsSafe`. Nothing in the names says they are interchangeable, so every call site makes the reader wonder. I want one well-understood helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. It returns true for two nulls and false when only the first side is null; otherwise, including when only the second side is null, it delegates to `equals`.

I prefer that over consolidating everything onto one of the existing `Objects2` variants. Picking one variant would still mean checking that the others really match it, and the Kotlin intrinsic has a documented contract. Here `kind` is compared against string literals. If `kind` is null, no branch matches and the generic reason applies. That outcome is the same whichever null-safe helper is used, as long as it does not throw. I'll keep the branch order and the `detail.length() > 0` guards untouched. That way an empty detail for "operator" or "operands" still falls through to the generic reason, as the comment says. I also need to add the `Intrinsics` import.

The same swap applies to the other classes that route through `Objects2`: equals methods on value types, the https scheme check in ShortcutHelpers, the "waiting" status check, and the "cmyk" colour mode choice in SvgBuilder. Each needs its import. Afterwards I should check whether any `Objects2` caller remains, and whether the helper class can go.

A test should feed each known kind and confirm the exact reason string. It should check that "operator" and "operands" with an empty detail yield the generic reason, and that a null or unknown kind does too, without throwing.